The block constructors take a `Block` where they actually mean a material. Redstone wire, like the other block classes, should take a material, and entity lookups should use the standard world query name. This keeps the class hierarchy's constructor signatures consistent and lets the code compile against the renamed APIs.

Right now RedstoneWireBlock's two constructors declare their first parameter as `Block`. That value is passed straight to the superclass and also asked for `getMaterial()` to obtain a default MapColor, so in practice it is used as a material. The sibling classes (SupportedBlock, ConnectingPaneBlock, ConnectableBlock, AbstractConnectingBlock, AbstractMaterialBlock) are all switching that parameter to `Material`. Block4's constructor probably changes the same way, so I retype both constructors here to match. I keep the delegating one-arg-plus-power form as it is. The parameter name `block` stays, even though it is misleading.

calculatePower counts `Entity2` instances in the search area and caps the count at maxPower. Only the world query method name changes, to `getEntitiesOfClass`. The clamp and the `var3 <= 0` check stay the same. Callers that construct RedstoneWireBlock subclasses still need a look to confirm they pass `Material` constants. A test should check that power equals min(entity count, maxPower).